The audio cache service talks to the in-process broadcast bus through a class and method with unclear, single-letter names (`android.support.v4.content.c` and `a`). One `a` is used to send, register and unregister, so the code is hard to follow and likely does not build against the support library the project uses. The background workers that load, save and update cache files post their results on the support library's local broadcast manager. The service needs to send, receive and unregister on that same bus under readable names, with no change to which intents are sent or what extras they carry.

Today the `broadcastManager` field in `AudioCacheService` is typed as `android.support.v4.content.c` and is set in `onCreate` from `c.a(this)`. Every use goes through a method named `a`. With an `Intent` it posts results such as SAVED, ERROR, LOADED, CANCELLED, the downloading, downloaded and deleted notices, and the status broadcast. With a receiver and an `IntentFilter` it registers the downloader, saver, loader and updater receivers. With a receiver alone it unregisters them in `onDestroy`. Only the argument types tell these three roles apart, and it is unclear what `c` is.

The need is twofold. The public class in the support library is `LocalBroadcastManager`, with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The short name probably does not resolve against the library the project depends on, so the service likely does not compile as it stands. More importantly, the new workers post their outcomes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. These are the loader, which sends LOADED, FILE_NOT_FOUND, ERROR or CANCELLED, and the saver and updater. The service's receivers only hear those results if they are registered on that same per-process instance, so the service has to use the same class and accessor.

My approach is to import `LocalBroadcastManager`, retype the field, obtain it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and give each call its real name. The code also suggests another route: since the service is a `Context`, it could use its own `sendBroadcast` and `registerReceiver`. I am not taking it. Those are system-wide broadcasts, and receivers registered on the local manager would never see them. That would break the link with the workers and change who can observe the cache's intents. Keeping everything on the local bus preserves today's delivery model.

The behaviour should be identical, so I keep every action string, category and extra exactly as it is. I also keep the `savingFile` and `loadingFile` resets and the order in `onDestroy`, which unregisters the receivers before the final save so that no load or save result is handled during teardown. Unregistering is already guarded by null checks, and each field is cleared afterwards, so a receiver that never got registered is not passed to `unregisterReceiver`. `getInstance` returns one instance per application, so it makes no difference that the service and the workers each pass their own context. One delivery detail matters: the local manager dispatches `sendBroadcast` asynchronously on the main looper. Results a worker posts from its background thread therefore reach the service's receivers on the main thread, which matches how they are handled now.

Beyond this file, anything else that holds the same unclear type, such as activities or other receivers listening for the cache's broadcasts, probably needs the same treatment and still needs a look. I also need to confirm the support library version in the build includes `LocalBroadcastManager`, which the new workers also rely on.

A test should start the service and attach a receiver through `LocalBroadcastManager.getInstance` for each action the service emits. It should then confirm that `sendLoaded`, `sendCancelled`, `sendErrorMessage`, `sendDownloading`, `sendDownloaded` and `sendDeleted` each deliver their action with the expected FILENAME, FILE, ERROR_MESSAGE, FROM_URI or TO_PATH extras. It should check that a LOADED broadcast from the loader reaches the service's loader receiver. Finally, after `onDestroy`, further broadcasts on those actions should no longer reach the service's receivers.